The splash screen's location-settings failure handler is written against cryptic, unclear type and method names, so it is hard to read and cannot plug into the readable Play services task API that the splash check is moving to. It should implement the standard `OnFailureListener` and resolve `ResolvableApiException`, behaving exactly as it does now.

Today `SplashResolutionErrorListener` implements the opaque interface `c.c.a.a.h.b_2` through a method `a(Exception)`. It checks whether the exception is a `c.c.a.a.c.a.h` and, if so, calls `a(activity, 9876)` on it. If sending the intent fails, it shows an "Error Occurred" toast. Any other exception is dropped. SplashActivity is being rewritten to use `SettingsClient.checkLocationSettings` and to register this listener with `addOnFailureListener(this, failureListener)`. That means the class must be a real `com.google.android.gms.tasks.OnFailureListener` with `onFailure`. Keeping the hand-built listener wiring through the `s` cast is not an option, because that cast could throw `ClassCastException`.

I map the types directly. The unclear exception type becomes `ResolvableApiException`, and its call becomes `startResolutionForResult(activity, 9876)`. Request code 9876, the instanceof filter, the silent drop of other exceptions and the toast on `SendIntentException` should all stay as they are. The sibling listeners and callbacks get the same renaming.

A test should pin down three cases:
- A `ResolvableApiException` starts resolution with the activity and code 9876.
- A plain exception does nothing.
- A `SendIntentException` produces the toast.